The player's notification only offers the standard previous, pause/resume and next actions. There is no way to stop the recitation or dismiss the player from the notification, so the only way to end playback is to go back into the app. Users should get a notification whose buttons cover play/pause, next, previous, stop and close. The play/pause icon should show the current state. Stop should end the recitation and remove its notification. Close should also shut the player service down and leave no notification behind. Tapping the notification itself should still open the main screen.

Right now `MediaPlayerWrapper` starts with `useCustomLayout` set to false, so the player's foreground notification is built from plain notification actions. The current test reflects that. It pulls `notification.actions[i].actionIntent` by index, reads the saved intent from the shadow, and feeds it to `onStartCommand`. Index 0 is previous, 1 is pause/resume and 2 is next, because the actions are laid out in Arabic order. The test also checks that the content intent points at `MainActivity`, and it ends by calling `stopPlayback` directly.

The gap is that the action set has no stop and no close. The wrapper already declares `remoteViews` and the pending intents `playPauseIntent`, `stopIntent`, `closeIntent` and `contentIntent`. That suggests a custom layout with those buttons is already wired up but switched off by the default flag. I could append stop and close as two more standard actions. That would keep relying on index positions, though, and it still wouldn't give a play/pause icon that visibly follows the state. Turning the existing custom layout on by default reuses code that is already there and gives the richer notification. So I'll flip `useCustomLayout` to true. I still need to check that the custom-layout path refreshes `remoteViews` whenever the play state changes. I also need to check that each button's pending intent targets the service, so a click turns into a started-service intent.

The test has to move from indexed actions to the views of `contentView`. My plan is to apply the RemoteViews into a throwaway `FrameLayout`, find the button by id and `performClick` it. Then I drain every intent from the application shadow's `getNextStartedService` into `service.onStartCommand`. This exercises the real wiring between the layout and the service, not a saved intent copied by hand. For the icon, I apply the layout the same way and read `getCreatedFromResId` from the `play_button` drawable. It should show `pause_ayah` while playing and `play_ayah` once paused.

Stop and close need separate checks because they mean different things. After stop, the player should be inactive, `player` should be null and the foreground notification should be stopped. The service itself must not have called stopSelf, because it stays usable. Close goes further. The service should stop itself, `player` should be null, and the NotificationManager should hold no notifications at all. If any notification lingered, the user would be left with a dead control.

After stop, close can only be tested with a fresh start. I set surah 112, ayah 1 and reciter 1 again and send the same play intent with a new start id. I reuse that play intent by keeping it in a local. This also confirms that playback can start again after stop. The previous and next checks stay as before: next moves to ayah 2, previous moves back to 1, inside a range capped at 4.

In the end the test should pin down five things. Each of play/pause, next and previous reaches the service. The play icon tracks the state. The content intent still opens `MainActivity`. Stop ends the recitation and its notification but keeps the service. Close also stops the service and clears every notification. I'll rename the test to speak of buttons, not actions, to match.